The image model loader refers to its Glide dependencies through opaque names such as o_2, o_2.a_2, d_2 and s6.d_2. Nobody can tell which library types it implements or builds. It should use the real Glide names for the model loader, load data, options and cache key, so the code can be read and maintained.

Right now ImageFileModelLoader implements o_2<T, InputStream>. Its buildLoadData takes an options parameter typed d_2 and returns o_2.a_2, built from an s6.d_2 key wrapped around the model plus an ImageFileDataFetcher. From the shape, these are probably Glide's ModelLoader, ModelLoader.LoadData, Options and signature.ObjectKey. The factory that builds these loaders is moving to ModelLoaderFactory and MultiModelLoaderFactory alongside this, so the loader has to match or the two will not type-check together.

I only swap the imports and type references to com.bumptech.glide.load.model.ModelLoader, com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey. The logic stays the same: the same model as key, the same fetcher arguments. I'd write ObjectKey fully qualified inline and not add a third import, to keep the change small. The override signatures must still match Glide's interface exactly, so compiling is the real check. A test could confirm that buildLoadData returns LoadData whose key equals ObjectKey(model) and whose fetcher is an ImageFileDataFetcher.